In the referrer list, a row whose referrer is a class (its statics or constant pool) shows the class as a raw key string. Rows for instance referrers render the class properly. Both kinds of row should render the class the same way, and this renderer should follow the cell renderers' clearer, separately named calls for icons, spacing and styled text.

Today ReferrerCellRenderer builds each row through one overloaded append: an icon, a spacing gap, styled text such as the grayed "statics or constant pool of " prefix, and, in the ClassTreeNode branch, the bare clpath.getKey(). The DominatorNode branch instead ends with renderClass(path.getReference().getNode()). So the class-referrer row is the odd one out and shows the key as plain text. The overloaded append also makes it hard to see at a glance what each call adds. Other code such as ClassEntryRenderer and CurveChart is moving to distinct call names, so I'll switch here too: appendIcon, appendSpacing and appendStyled. I'll route the key through renderClass. I still need to check that renderClass accepts what getKey() returns. If it doesn't, I need to convert the key or add an overload.

I'll also add a small private helper that appends grayed note text, for use by notes like the statics prefix. A test should pin down that an external class referrer shows the back-ref icon, the grayed prefix, then the class rendered exactly as in the instance branch. A non-external class should show no prefix, and instance rows should stay the same when showInstanceReference is false.